Retry wiring, view visibility toggling and screen analytics setup are written differently in each list fragment. The license list, collections, media grid and similar-images screens each call their own helper for the same job, and analytics contexts name the trigger argument in different ways. That makes the screens harder to read and keep in step. The license list's re-download callback also takes an older view-state type instead of the shared load-state type. Every list screen should use one set of helpers and one load-state type, and on-screen behaviour must stay exactly as it is now.

The license list fragment wires retry in its setup with `ViewClicks.setRetryClickListener` on both `errorView` and `disconnectedView`. It toggles every state view through `ViewVisibility.show`, `hide` and `setVisible`. `onReDownloadViewStateChanged` takes a `ViewState` and branches on `Loading`, `Failure` and `Success`. The other list fragments do the same jobs through different helpers: `RetryViewHelper.bindRetry`, `RetryListeners.setRetryListener`, `ErrorStateHelper.bindRetryClick` and `LiveDataObservers.observeEvent`. Their `ScreenAnalyticsContext` calls pass the trigger as `event` in some screens and as `triggerAnalyticsEventCriteria` in another.

Nothing is broken in behaviour. The problem is drift: each screen does the same thing through a differently named helper. I want one retry helper, `ErrorStateHelper.setRetryListener`, and one visibility helper, `ViewVisibilityHelper`, with the same `show`, `hide` and `setVisible` calls. The analytics trigger becomes the named argument `behavior`. I could leave thin aliases for the old names, but that keeps the duplication alive and invites new callers. So I move every call site over in one pass. In this fragment that covers the setup, `showEmpty`, `showError`, the loading handler, `clearScreen`, `showLicenses`, `trackFailedTransaction` and the companion's lazy `analyticsContext`.

For the re-download callback I switch the parameter to `LoadState<*>`. The star projection fits because the callback only reacts to the state kind and never reads a payload. The branches become `LoadState.Loading`, `LoadState.Failure` and `LoadState.Success`, and the order inside each branch stays the same. Loading shows the preparing dialog. Failure dismisses dialogs and then shows the licensing-failed dialog. Success shows the download-started message and only then dismisses, as the KDoc describes. The `when` is a statement. If `LoadState` has more subtypes than these three, they fall through silently, and that still needs a look. The view model that feeds this callback probably has to emit `LoadState` instead of `ViewState`, and its observer registration must still compile.

Some visibility logic has to keep its exact conditions. While loading past the first page, the fragment calls `licensesAdapter.showLoadingMore()`. Otherwise it sets `loadingView` visibility and calls `clearScreen(viewModel.isFirstPage())`, so the list is hidden only on the first page. In `showError`, a `NetworkException` shows `disconnectedView` and any other throwable shows `errorView`. `clearScreen` hides `rvLicenses` only when `hideContent` is true, and it always hides the error, empty and disconnected views. These are renames only, so none of this logic should move.

Outside this file, the collections, media grid and similar-images fragments need the same renames. The similar-images fragment also moves its folder-event observer to `LifecycleExtensions.observe`. Any other screen still using the old helper objects or the old analytics argument names has to be found and updated. The old helpers can go only once nothing references them, which still needs a check across the project. In the license list's `analyticsContext`, the screen stays positional and only the trigger becomes `behavior`.

Tests should pin down behaviour rather than names. `showError` with a `NetworkException` shows only the disconnected view, and other throwables show only the error view. `showEmpty` and `showLicenses` leave exactly one state view visible. Loading on a later page keeps the list visible and shows the loading-more item. The re-download callback shows the started message before dismissing on success, and shows the failed dialog after dismissing on failure. Tapping retry on either the error or disconnected view triggers `viewModel.reload()`. The analytics context should still carry `LICENSE_HISTORY` with `VIEWED_SCREEN_ON_RESUME`.